The list of scheduled (recurring) transactions no longer matches the recurrence data model. Each row should show the recurrence's description as its title and a date label built from the right day, month and year. Amounts should carry the recurrence's currency and keep the current red-minus and green colouring. The on/off switch should show whether the recurrence is enabled. Right now the adapter's recurrence mode reads old field names and passes the date parts in the wrong order, so rows can show wrong dates. The screen should work again with the current model.

In mode 0, the adapter's bind step treats `this.items` as a list of `Recurrence` and fills a `TransactionViewHolder`. The title comes from `title`. The subtitle comes from `SylaraUtils.buildDateLabel`, which gets the context, then year, month and day, then `frequency` and `date`. The amount text puts `currencySymbol` in front of a formatted `originAmount`, `destinationAmount` or `amount`. The colour and minus sign depend on two things: whether `subCategoryId` matches `this.decimalFormat` and the account matches `((AppSettings) this.state).id`, or otherwise on `sign == -1`. The toggle is checked from `active` and gets a `ScheduledToggleListener` for the position. The field names `decimalFormat` and `state` are unclear for what they hold, but their meaning is not in question here.

The problem is that the recurrence model and the date helper have moved on and this binding has not. As I understand the model now, the human-readable text is `description`, the currency prefix is `currency`, and the on/off flag is `enabled`. `buildDateLabel` probably expects day, month, year in that order. The year, month and day are probably all ints. So passing them in the old order would likely still compile and just give a wrong label, such as a year used as a day. That makes the order fix the most important part, because nothing else would catch it.

I'll keep the fix to renames and reordering inside this binding. I could add old-name getters on `Recurrence` so the adapter stays as it is. But that keeps two names for the same data, and the old date order would still be wrong. The branching logic stays exactly as it is: the sub-category/account check, the `sign` check, the red/green colours, the " -" versus " " prefix, and which amount field each branch formats. Only the currency source changes. The toggle listener wiring also stays the same.

Other places still need a look. Anything else that reads `title`, `currencySymbol` or `active` on `Recurrence` must move to the new names. That probably includes `ScheduledToggleListener`, which likely flips the enabled state. Every other caller of `buildDateLabel` must pass day, month, year in the new order. The other adapter modes may use the same helper, and I need to confirm they are also in step. I also need to check that `currency` holds the display symbol and not an ISO code, because it goes straight into the visible text.

A test should bind a known recurrence with distinct day, month and year values. It should then assert that the subtitle matches what `buildDateLabel` gives for that day/month/year, so a swapped order shows up. It should assert that the title equals `description`. It should check the amount text in each branch: the sign of −1 gives red with " -", any other sign gives green, and the transfer path picks `originAmount` or `destinationAmount` based on the account id. Each case should start with `currency`. Finally, the toggle should match `enabled` both when it is true and when it is false.